View holders load images through an `ImageLoader2` class. It is called by several names (`loadImage`, `load`, `display`, `displayImage`), and its `ImageOptions` setters are named inconsistently. We want every image load in these view holders to go through the standard `ImageLoader` with one consistent call, so the code reads the same everywhere.

In this danmu view holder, the avatar is loaded with `ImageLoader2.loadImage(getContext2(), mImageIv, danMuData.user_info.avatar, options)`. The options are built with `placeholder` and `error` using `ic_avatar_logout`. Elsewhere, the same helper is reached through `load`, `display` and `displayImage`. Some holders also use `radius(...)` or `setPlaceholder`/`setErrorImage` on `ImageOptions`. That spread is the problem: one loading concern has several entry points. I'm routing every caller to `ImageLoader.displayImage` with the same four-argument shape (context, view, url, options), rather than keeping `ImageLoader2` and picking one of its aliases.

In this file, that means swapping the import and the one call. The options builder already uses `placeholder`/`error`, so it stays as it is. Other holders also need their option calls normalized to `placeholder`, `error` and `cornerRadius`. I still need to check that `ImageLoader.displayImage` accepts `ImageOptions` and treats a null or empty avatar the way the old path did. A test should pin down that the placeholder and error drawables still appear when the avatar URL is missing or fails to load.